The nearby quick-entry controller has local names that no longer say what they hold. The ad callback's parameter is called vitoGoodDetailBean, though it carries a VitoAdBean. The list of banner items is called imgUrls, though it holds BannerItem objects with an image URL and a title. getRemoteData takes a parameter called CitySite that actually picks which content to load. These names mislead anyone reading or changing the ad and banner logic. The names should match their contents, and behaviour must stay exactly the same. Sibling controllers are getting the same cleanup.

In NearbyQuickCtrller, the ad request's CommonCallback<VitoAdBean> takes its result as vitoGoodDetailBean in both success and fail. success passes it to initViews when it is non-null. initViews walks mAdData.getRows(). Rows whose ad type is not "popups" go into a List<BannerItem> called imgUrls, with their row index recorded in bannerRowIndexes. "popups" rows go to executeMessage instead. If imgUrls is empty the method returns. Otherwise the list's size is logged, the list is handed to mSimpleImageBanner.setSource and scrolling starts. Lower in the file, getRemoteData(String lon, int CitySite) switches on CitySite against constants such as HOME_NEARBY_CONTENT.

The problem is only in naming. The callback name looks copied from a goods-detail request. imgUrls suggests a list of strings, but it holds BannerItem objects. CitySite reads like a location value and is capitalised like a type, yet the method's own doc says it only decides whether the result fills the grid or a popup. A reader can easily assume the wrong type or purpose, especially next to bannerRowIndexes, which really is about positions.

I plan to rename in place: vitoAdBean for the callback parameter, matching the name initViews already uses; bannerItems for the list, the same name I'm giving the matching list in ImageBannerAdItemCtrller; and contentType for the switch parameter. The doc comment on getRemoteData mentions the parameter by name, so it has to change too, or it will describe a name that no longer exists. I'm deliberately not touching anything nearby that looks odd. The second size() == 0 check inside the else branch can never be true, and the log message still says "imgpath". Fixing either would go beyond a pure rename. I'm also leaving the bannerRowIndexes logic and the popup routing alone.

All renamed identifiers are local variables or parameters, so no caller outside the method has to change. The callback parameters override an interface method, but Java doesn't care about parameter names there. Inside initViews, the name vitoAdBean is already the method parameter and the anonymous callback lives in a different method, so there is no shadowing clash. I still need to make sure every use of imgUrls inside initViews is renamed: the add, both size checks, the log line and setSource. A missed one would not compile, which makes it easy to catch.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check. If tests exist for this controller, they should confirm three things still hold: non-popup rows become banner items in row order with matching indexes, an all-popup or empty row set leaves the banner unconfigured, and getRemoteData sends nothing for an unknown content type.